On the note and quote widget setup screens, turning the device while the edit dialog is open does not behave well. The dialog can come back in a broken or stale state after the screen is rebuilt, or tapping to edit afterwards may no longer open it. What is wanted: after a turn the screen returns cleanly without the dialog, and tapping to edit opens a fresh, visible dialog as usual. Both screens should behave the same way, and a regression test should guard this.

Both setup screens open their edit dialog as a DialogFragment from a handler: NoteSetupActivity from onPreviewClick and QuoteSetupActivity from onItemClick. When the activity is recreated, the support fragment manager probably restores that dialog fragment on its own. Its dialog would then be tied to state the new activity instance no longer holds, so a restored dialog can be broken, and a leftover fragment can keep the next tap from opening a fresh one. The production side of this, in the setup activities, still needs a look and a fix. My target is the outcome: no dialog after a turn, and a working one on the next tap.

The test should follow the path a user takes. It taps mBtnNote or mBtnQuote on the main screen, waits for the setup activity to start, then builds that activity with Robolectric.buildActivity using the captured intent, so it holds an ActivityController whose recreate() stands in for the turn. A small Runnable calls the right edit handler and idles briefly, so one loop covers both classes.

After recreate and a short idle, the test asserts that no fragment in the new instance's support fragment manager is a DialogFragment. That catches a restored dialog. Then it runs the edit action again and asserts that some DialogFragment is present and its getDialog() is showing. That catches the case where leftover state blocks the reopen. Checking both halves matters: a fix that only drops the dialog, but leaves reopening broken, would pass a weaker test. The test class needs the Robolectric and ActivityController imports for this.